The pay dialogs each call the same platform handler by a different name. PayDialog calls it payHelper, PayRetryDialog calls it retryPresenter, and PayResultDialog calls its PayConfig contactInfo even though it reads retries from it as well as the contact. These names mislead readers about what the fields hold. The wanted outcome is consistent field names that say what each field really is, with no change in behaviour.

In PayDialog the field typed IPayNavigator is named payHelper. It is always cast to PayPlatformHandler and gets bindDescView in initUI, onDestroy before super.onDestroy, and onResume after super.onResume. PayRetryDialog keeps the same handler under the name retryPresenter. Neither name says that this is the platform handler, and the comments already call it "the platform handler". I am renaming the field to platformHandler in both dialogs so one concept has one name. I am not changing its declared type to PayPlatformHandler, because that would alter the field's type for every caller. In the same pass I rename PayResultDialog.contactInfo to payConfig and PayConfigFlowController.loader to presenter, since both names are misleading in the same way.

The fields are public, so every assignment site has to follow. PayFlowController sets payDialog's handler and resultDialog's config, and PayResultDialog sets the retry dialog's handler on both the new-dialog branch and the reuse branch. Any other writers in the project still need a search. The null checks, the cast and the call order stay as they are. A test should pin down that the handler still receives bindDescView, onResume and onDestroy in the same order relative to the super calls.